When a Word document reuses one numbering definition for a second list that Word shows as "Restart at 1", the imported text keeps counting where the first list stopped. For example, it gives "3. Krull" instead of "1. Krull". Numbered items in converted manuscripts should match what Word displays, so a list that restarts should restart on import too.

NumberingTable keeps one counter array per abstract numbering id. It seeds each level from the level's start value the first time that abstract id is seen, and then only increments, resetting the deeper levels on each new item. Two numbering ids that point at the same abstract numbering therefore share a counter. Word handles "Restart at" by giving the second num a lvlOverride with a startOverride, and we never read that. I'll have the parser collect those start values by level for each num id and pass them into the NumberingTable constructor as a third map. The first time a paragraph uses that num id, the table sets the affected counters to start minus one before incrementing. I remove the entry from the map once it is used, so later paragraphs of the same num id keep counting. A separate counter per num id would be the wrong fix, because nums without overrides are meant to continue the shared list. Level indices outside 0 to 8 are skipped so a malformed override can't index past the array.

The test should cover two num ids on one abstract numbering. The second one overrides level 0 to start at 1, and the expected output is "1.", "2.", then "1.".